The editing-surface type that selections, tools, transfer handlers and edit parts all depend on is still called EditContext. The project wants it renamed everywhere it is used, including in SyncGroup, which mirrors selections across views. Any file still naming the old type will stop compiling once the rename lands, so every reference has to move together.

SyncGroup keeps a list of registered views. addSynchronizer calls attachSynchronizer on each view and then adds it to the list. When a selection event arrives, the handler returns at once if it is already updating. Otherwise it casts the event source to the view type, loops over every other registered item, casts each one, and maps each selected part by its model through that item's properties map. Every one of those casts, plus the addSynchronizer parameter and the class Javadoc, still names EditContext. The renamed interface declares getProperties, getPresenter and selectItem, so the mapping logic can stay as it is and only the type names need to change.

I'm not adding a compatibility alias, because the surrounding classes (TransferImporter, ToolInputListener, ShapeEditPart, AbstractEditPart and others) are switching at the same time. Leaving one file on the old name would just break the build. Other renames land alongside this one, AbstractCommand to EditCommand and mouseWheelMoved to handleMouseWheel, but they don't touch SyncGroup. The raw List and the casts stay. A test should register two views, select a part in one, and check that the part mapped by the same model ends up selected in the other, with no re-entrant loop back to the source.